The Nearby complaints list is fragile. Page parsing writes straight into the shared static list that the adapter displays, from a background thread. A full load or search also empties that list before any rows arrive, without telling the adapter. The list can therefore crash or show wrong rows while scrolling or refreshing. Failures are also handled badly. A failed first load leaves the spinner and loader up and the list hidden. A failed "load more" stops paging for good. The list should change only on the main thread and should recover cleanly from failed requests.

Right now `GetParsedJsonFromResponse` runs inside each task's `doInBackground`. It calls `data.addAll(...)` on the static `data` list, which is the same list the `ComplaintsNearbyAdapter` holds, and then returns that list. `ParseJSONResponse` and `ParseSearchJSONResponse` call `data.clear()` in their constructors, on the calling thread. That happens before the background parse starts and well before any adapter is created or notified. The load-more tasks rely on the rows already being in the list, so `onPostExecute` adds nothing and calls `notifyDataSetChanged()`.

That is the cause of the trouble. The RecyclerView can lay out or bind between the clear and the notify, and the background add can run at the same moment. The adapter then reports a size that no longer matches what it has been told, or it reads the list mid-mutation. The list has to change only on the main thread and only right before the adapter learns about it.

I'll have `GetParsedJsonFromResponse` build a fresh local list of the page's complaints and return that instead of touching `data`. Each task keeps the result in a `parsed` field set in `doInBackground`. In `onPostExecute`, the full-load and search tasks clear `data` and add `parsed`, then build the new adapter as they do now. The load-more tasks append `parsed` and notify. I'm keeping the `AsyncTask<Void, Void, Void>` signature and using a field rather than changing the Result type, so each task's shape barely moves. A synchronized list is not a real fix, because the adapter still needs the change and the notify to happen together on the main thread. The doc comment on `GetParsedJsonFromResponse` needs rewording to match, and the comments in the load-more tasks that say rows are "already in the shared list" must change.

Edge cases: when parsing fails, `parsed` is null. A full load then leaves `data` empty. A load-more appends nothing, and the existing rows stay as they are. An empty page gives an empty list and `isLoadMore` false, as now. Moving the clear into `onPostExecute` also means the old rows stay visible until the new page is ready, rather than vanishing early.

The failure callbacks need work too. The first-page failure should stop `refreshLayout`, show `mRecyclerView` and hide `pb_loader`. Otherwise the screen stays stuck in its loading state. The search failure should at least make the list visible again. The two load-more failures should step `current_page` back by one and set `isLoadMore` true again. The scroll listener probably advances the page and clears the flag before requesting, so without this a single network error ends paging permanently. The same pattern applies to ComplaintYours and ComplaintCity, so I'm making the matching changes there to keep the three tabs consistent.

A test should pin down four things. After a first load, `data` holds exactly that page with no duplicates. A refresh replaces the rows rather than adding to them. Paging appends the next page in order. A tab that has loaded its first page and is not scrolled asks for nothing more. It is also worth checking that a failed load-more leaves paging able to retry the same page, and that a failed first load leaves the refresh indicator off.